The invite-rebate screen ("邀请返利") never shows the user's own invite code or total award coins. The info is either fetched or passed in, but it is only used for sharing. The code and coin views should show this info as soon as it is available, whether it came through the arguments or from the network.

Right now onViewCreated fetches MyInviteInfo through fetchInviteInfo only when inviteInfo is null. onSuccess just stores data in inviteInfo, which lets showShareDialog proceed. Nothing ever writes to inviteCodeTv or totalCoinTv. So if the info arrives through the arguments, it goes unused except by the share path. If it comes from the network, it is also never displayed. I'll add one helper that fills both views and call it from both paths: in onSuccess once inviteInfo is set, and in a new else branch when inviteInfo already exists. Sharing one method keeps the two paths from drifting apart. getTotalAwardCoins is probably an int, and setText(int) would treat it as a resource id, so I'll turn it into a string first. The comment above the fetch needs updating as well.

The test should pin down both entry points. On the fetched path, the award fragment's inviteCodeTv should match the code seen in InviteActivity, and totalCoinTv should read "5". When the fragment is reopened through the callback_get_invite_award link, the same code should appear.